Mail bodies end up in the device log. For a single-part message, MailUtils prints the whole content with System.out and Log.e, and the per-part parsing logs the full text or HTML of each part too. Message text should stay out of the log; only its type and size should be recorded. A second problem is that the recipient address string this class builds keeps only the last recipient when a mail has several. It should list every recipient, separated by ";", so callers that split on ";" get all of them.

Right now, in the non-multipart branch, the code prints mimeMessage.getContent() to stdout and then calls Log.e with the full textContent or htmlContent. The part-level handler does the same with every text/plain or text/html part it reads. So every body that is read gets copied into the log. I still want enough in the log to diagnose parsing, so I'll swap the content for mimeMessage.getSize() in the println and for the length of textContent or htmlContent in the Log.e calls. The content-type logs can stay. I'm keeping the existing log calls and changing what they carry rather than deleting them, because the "unrecognised content" path and the type lines are still useful. The MailboxTest check looks through ShadowLog for body fragments, so every place that logs body text has to be covered, not just one.

The recipient loop assigns mailaddr = name + "<" + emailaddr + ">" on each pass, which throws away earlier entries. I'll append instead and put a ";" in front of every entry except the first, checking whether mailaddr is still empty. That relies on mailaddr starting as an empty string. I should confirm that, since a null start would make the length() call throw. The separator has to be ";" because the address parser splits on ";" and matches ".*<(.*)>.*" against each piece.

A test should assert that no log item contains body text for plain and HTML mails, including multipart ones. It should also assert that a mail with two recipients gives both addresses, in order, joined by ";".